Printing "Random item from list: " plus a randomly picked item is done through a helper in the `android.support.v4.media` package. It is reached as `a_2.A`, a name that says nothing about what it does. Anyone reading these list-shuffling routines has to open the helper to understand a one-line print. Many classes across the demo packages call it, so the confusion repeats everywhere. I'd like the helper and its method to have descriptive names, with every call site updated to match. Printed output and behaviour must stay exactly the same.

In `RandomSampleTasks`, each list routine ends the same way. It builds an `ArrayList<String>` and shuffles it with `ListUtils.shuffle` and some seeded or fresh `Random`. Then it calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom` cast to `String`, and `System.out`. The helper probably appends the item to the builder and prints the result to the stream. I want to confirm that in its body before choosing a name. The call is written fully qualified at seven places in this class: `throwAfterPrintingRandomItem`, `printRandomFromList`, and five other list routines.

The problem is only readability. `a_2` and `A` give no hint of the append-and-print behaviour, and the same opaque call shows up in many `FillerRoutines` and `PlaceholderActivity` classes, plus `Gselpj9Activity` and a class with `shuffleAndThrow`. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what it takes and what it does. I'll keep it in `android.support.v4.media`, so call sites only change in name, not in package.

The code also suggests two other options. One is to inline the call as a plain `System.out.println` of the concatenated string at each site. That would remove the helper, but it means rewriting seventeen call sites by hand, and each rewrite risks a small change in output. The other is to add a well-named wrapper next to `a_2.A`. That leaves two names for one thing, and the opaque one stays in use. A straight rename keeps the signature, argument order and behaviour unchanged and touches only identifiers, which makes it easy to review.

I need to watch how each file refers to the helper. In `RandomSampleTasks` and several other classes it is written fully qualified, so only the call expression changes. Other `FillerRoutines` and `PlaceholderActivity` classes import `android.support.v4.media.a_2` and call `a_2.A` unqualified, so both the import and the call must change. A missed import would fail at compile time, which is the safer kind of miss. A reflective or string-based reference would not fail at compile time. I should search for `a_2` as text, not just rely on the compiler. The `(String)` casts on raw `ArrayList` uses in some `FillerRoutines` stay as they are. The helper's own source file also has to be renamed to match its new public class name, and I still need to check whether anything else lives in that file.

Some call sites differ a little. One passes a separately declared `randomGenerator` rather than an inline `new Random()`. One sits inside a loop body. One in `shuffleAndThrow` is followed by a `throw`. In `throwAfterPrintingRandomItem` and a second routine in this class, a `try` block follows the print. None of this affects the rename, but it is worth checking that each of these still compiles and prints before it throws.

For tests, I want a check that captures `System.out`, runs one of these routines, and asserts the output starts with "Random item from list: " followed by an element of the list that was built. That pins the helper's behaviour across the rename. A build that compiles every demo package, plus a text search that finds no remaining `a_2` references, covers the rest.